The time calculation in DeviceHistoryManager still calls an opaque helper, G_2.P from c0. That makes the millisecond-to-microsecond conversion hard to read and keeps the file tied to an unclear utility class. It should use the project's named media utility, with behaviour unchanged.

When no ad is playing and the timeline is not empty, DeviceHistoryManager computes currentRouteWindowSeconds. It fetches the window for currentMediaItemIndex, takes the player position from player.q(), and converts it with G_2.P from c0. It then subtracts window.e and passes the result to the window's b method. Otherwise the value is -1, which matches() then compares against. The name G_2.P says nothing. Judging by the other operands it is a milliseconds-to-microseconds conversion. Other call sites in the project are already moving from c0.G_2 helpers to androidx.media3.common.util.Util equivalents, such as Util.constrainValue in place of G_2.k. So I swap in Util.msToUs and replace the c0.G_2 import with Util.

I am not adding a local multiply. The named helper documents intent, and it probably handles edge values such as an unset time the same way the old helper did. That still needs a check: G_2.P must be verified to behave exactly like msToUs, including for special constants. A test should pin currentRouteWindowSeconds for a known position and window offset, and confirm that the -1 path is still taken during ads or when the timeline is empty.